The online payment screen's fragment uses a binding type that does not match the layout it inflates, so the screen can fail or crash when it sets up its view model. It should bind with its own layout's binding so the button is wired to the view model again.

Right now OnlinePaymentFragment inflates R.layout.fragment_online_payment through DataBindingUtil.inflate but asks for SingleButtonBinding. Data binding picks the binding class from the layout name, not from the type argument. So the object that comes back is probably not a SingleButtonBinding, and the assignment to binding.viewModel would likely fail with a class cast error. If SingleButtonBinding no longer exists, the build fails instead. Several other screens carry the same kind of mismatch, such as ServiceTermsActivity, RegisterAccountActivity and DriverMessageFragment. I'm aligning each of them with its layout's own binding rather than pointing the layouts at the generic bindings, because the layout names are correct and the bindings should follow them.

FragmentOnlinePaymentBinding exposes a button and a setViewModel that takes a ProgressViewModel. I still need to check that the fragment's viewModel really is a ProgressViewModel, and that the app's mapper, which androidx.databinding.DataBinderMapperImpl delegates to, maps fragment_online_payment to this class. A test should inflate the fragment, check that the binding is a FragmentOnlinePaymentBinding and that the view model is set, and confirm the screen opens without crashing.